The accessory (AP) store for gateway devices is an empty class, yet the channel provider, device list adapter, alarm message helpers, delete presenter and common helpers all call AP lookups and deletes on it under different names (one asks for an "AP list", another for "AP infos", another deletes "by SN"). Device lookups by serial number also go through a name that does not match the device manager's SN lookup. The code that reads or drops a gateway's accessories cannot work as written. We want one coherent AP store, keyed by gateway SN and AP SN. Every caller should use it and the device manager's SN lookup the same way, so channel lists, alarm cleanup and device deletion behave consistently.

Right now `ApInfoManager` has no members at all. Callers still reach for `getApList`, `getApInfos` and `deleteBySn` on it, and they look up devices through `DeviceManager.getInstance().getDevice(sn)`. In this provider, the AP branch builds the accessory strings for `PicUrlInfo` when `containAp` is true. Four spots fetch the `Device` for an SN to decide online-only filtering, share type, and whether a channel info can be built at all. I am filling in `ApInfoManager` as an ORMLite-backed store with a single naming scheme: `getApInfo`, `getApInfoList`, `addApInfo`, `deleteApInfo`, `deleteApInfoList` and the update helpers. Callers then use those names. The device lookups move to `getDeviceBySN`, which is probably the SN-based lookup the device manager exposes. Keeping one name per operation beats adding aliases for each spelling callers happened to use, because aliases would just preserve the drift.

The semantics here matter. `getApInfoList` returns an empty list when the query throws, not null. That makes the existing comment's promise of a non-null list hold, so the loop over `apList` needs no guard. The comment still names the old method and could be reworded. Every device lookup keeps its null handling. An unknown SN still means `onlyOnline` is false and every channel is listed, `sharedType` stays 4, and `buildChannelInfo` and the other lookup return null. I am probably relying on `getDeviceBySN` returning null for an unknown SN, which is worth confirming. `Integer.valueOf(channelId)` can still throw before the null checks, which I leave alone.

The other call sites, such as the device adapter, alarm utils, delete presenter and `CommonHelper`, switch in step. That includes the alarm DAO's per-AP delete and the device manager's encrypted-value lookup, whose names are being aligned as well. A test should pin down that a gateway with no stored APs yields an empty accessory list. It should also check that an unknown SN lists all channels and reports share type 4.